Several names in the codebase mislead readers. In the terms-and-conditions screen, the helper called createConsentModel actually builds a checkbox view for a consent row, not a model. Renaming such identifiers to say what they do makes the consent-list code easier to read and maintain.

In TermsAndConditionsFragment, the loop over policy.policyUserConsentModels calls createConsentModel(model) and adds the result to linearLayout. It also builds a JsonObject keyed by Id with HasAgreed taken from model.userHasAgreed. The helper itself returns a View. It creates a CheckBox with wrap-content layout params and checks it from model.userHasAgreed. The name suggests a data model is produced, which it is not, so anyone reading the loop has to open the method to understand it. The same cleanup is going on elsewhere: AbstractItemAdapter's layout and long-click hooks, and DeviceInfoFragment's text views, are getting names that describe their role.

I am renaming the method to createConsentRow and updating its single call site in the loop. The method is private, so nothing outside this class can reference it. Its body, its signature apart from the name, and the JSON bookkeeping stay as they are. Behaviour does not change, so there is no new test to pin down. A build and a quick look at the consent screen, checking that each row appears with its stored checked state, is enough.